When the system re-creates the order detail page, for example on rotation, a combo voucher's section loses the order and voucher its host set earlier, so its products fail to show or the page breaks. A re-created page should show a combo's products again, once each, as before.

OrderVoucherComboFragment gets order and voucher from its host before onCreateView, and it builds its child fragments from the voucher's pickup land groups and redeem details. These are plain fields. The onCreate method currently only calls super. After the fragment manager re-creates the fragment with its empty constructor, both fields are null, so building the children probably fails. I will write both into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The casts to HTOrder and HtVoucher assume both types are Serializable. That needs checking, along with whatever they reference.

The item, exchange and padding fragments have the same gap, so each one needs the same save and restore for the fields it depends on. Each class comment should say the state survives re-creation. The existing rotation test only covers order 20160001. I will extend it to also cover order 20160005, which is probably a combo. For each order, the test should check that the first texts in item_layout are the same before and after controller.recreate().